Rounded cards across the app are built from the in-house app.card.RoundCardView. Topic cards, dialogs, banners, chips, sheets, settings and others use it. The app should use the standard Material card component everywhere instead, so the cards behave and are styled consistently with the rest of Material UI.

Right now TopicCard builds its card as a RoundCardView, using a two-argument constructor that takes the activity and R.attr.cardViewStyle. It then gives the card MATCH_PARENT/WRAP_CONTENT params and a 12dp top margin. The same pattern repeats in many places: BannerPager, HistoryChip, EditTextDialog, DiscussionImageLayout, DialogUtil, BoardListAdapter and SheetLayouts, plus subclasses such as ConstrainedCardView, ScreenTimeCard and TopicCardView. So this is a project-wide swap to MaterialCardView, not a local fix.

MaterialCardView has no (Context, int) constructor. Every call site must pass null for the attribute set and keep R.attr.cardViewStyle as the default style attribute. The calls these cards make, setRadius, setCardElevation, setCardBackgroundColor and setUseCompatPadding, are probably all still available through CardView. I need to check whether RoundCardView had any custom behaviour, such as clipping or extra defaults, that callers relied on. I also need to confirm that cardViewStyle resolves to something sensible for a Material card, and that Material components are a dependency. A quick visual check of each card's corners and padding should pin this down.